The custom YouTube player controller is written against unclear single-letter names such as h0.a.a.a.b.a, g(), b(), f_3.j.c(), and fields j and k. None of these are the player library's public, named API. As a result the controller is hard to read and review, and it breaks as soon as it is built against the library as published. The player should keep its current behaviour: play/pause, seeking, the fading controls, fullscreen enter/exit and back handling. It should simply be expressed through the library's named player, listener, tracker and fade-helper types, so the screens that embed it keep working.

Today the controller's base class is h0.a.a.a.b.c.a and it implements h0.a.a.a.b.c.c. It takes a player typed h0.a.a.a.b.a and overrides callbacks named a, c, h, i and r. The surrounding code and comments tell me what each one is. a(player, currentSecond) stores the time and moves the seek bar. h(player, state) switches between the spinner and the controls. r(player, videoDuration) stores the duration. i() goes landscape with immersive flags, and c() goes back to portrait. Inside the class the same pattern holds. The player is driven through g, b, a and d. The tracker's state is read as f. The fade helpers are tuned through j and k and toggled through c(). Fullscreen is reached through youtubePlayerView.f_3.j.

The library does have named equivalents. The listener is AbstractYouTubePlayerListener, with onCurrentSecond, onStateChange and onVideoDuration, and the fullscreen interface is YouTubePlayerFullScreenListener, with onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. The player itself is YouTubePlayer, with addListener, seekTo, pause and play. The remaining pieces are YouTubePlayerTracker with state, FadeViewHelper with animationDuration, fadeOutDelay and toggleVisibility, and enterFullScreen and exitFullScreen on the YouTubePlayerView itself. I will map each opaque name to its named counterpart by its behaviour here. The landscape callback becomes the enter handler and the portrait one the exit handler. b(seekPosition) in onStopTrackingTouch is the seek. In the play/pause branch, the call made when the state is PLAYING is the pause.

I could bridge the old names with typealiases or wrapper functions and keep the bodies untouched. That would leave the unreadable calls in place and would still depend on those names existing. A direct rename is smaller and lets the compiler check me. Every callback keeps the override keyword, so a wrong name or signature fails the build instead of silently never being called.

The risky spots are the inversions. If pause and play, or enterFullScreen and exitFullScreen, were swapped, the icons would drift out of step with the player, because the icons change in the same branch as the call. seekTo must still receive seekPosition in seconds, with the thumb snapped to seekPosition / duration * 100 afterwards. The fade helpers must keep 300 for the animation and 2000 for the delay, and both must still be registered as player listeners or they never fade. The tracker must also stay registered in init, because the play/pause decision reads its state. The comment saying fullscreen changes only in c() and i() stays as it is for now, though the real updates will then live in the exit and enter handlers.

Callers have to move with this. The fragments that build the controller now pass a YouTubePlayer, so they too need to use initialize, onReady, addListener, addFullScreenListener, loadOrCueVideo or loadVideo, and the named tracker. Otherwise the constructor types won't line up. I also still need to look for anything else in the project that still uses the old names, such as the item click listener's holder field.

A test should drive the controller with a fake YouTubePlayer and YouTubePlayerView. It should check three things. First, tapping play while the tracker reports PLAYING calls pause, and in any other state it calls play. Second, releasing the seek bar calls seekTo with the tracked position. Third, the fullscreen and back controls call exit while fullscreen is true, and the back control otherwise finishes the activity. It should also check that onVideoDuration and onCurrentSecond update the remaining time and the bar, and that the enter and exit callbacks set the fullscreen flag.